Several projection classes, MaurerS187 among them, build their result point in a throwaway local variable, or copy a parameter into a redundant local, before returning it. This is noise that makes the transform methods harder to read. Tidy these spots without changing any projection output.

In MaurerS187.transformLL2XYIgnoreMargins, a local named retPt is declared at the top of the method. It stays unused through all the geometry and is set only at the very end, to a new Point2D.Double(x, y), then returned as return(retPt). It does nothing for readability. Declaring it far from its only use even suggests it might be set elsewhere. MaurerS160 repeats the same pattern, and a few other projections use a "result" local or temporary point variables in the same way.

The simplest fix is to drop the declaration and return new Point2D.Double(x, y) directly. This is behavior-neutral: the latitude range check and the exception message stay as they are, and x and y are still computed with rS_ and the output center. No caller can tell the difference. The same idea applies to the sibling classes, so they should change together for consistency. Existing transform tests probably cover this already. The only thing to pin down is that outputs for sample lon/lat pairs match before and after.